The generated Moshi adapters that handle list properties build their List element types with an unclear helper, `b.G1`, from an odd package. Some other adapters use `TypeUtils` instead. Readers can't tell what these calls do, and the adapters depend on code outside Moshi. Every list-typed adapter should build its parameterized type through Moshi's own public API, so the intent is obvious and consistent.

Right now the `DriveViewModels_MarketplaceAdvertsJsonAdapter` constructor asks Moshi for an adapter for `List<DriveViewModels.Advert>`, keyed to the "adverts" property. To get the type, it calls `b.G1(List.class, DriveViewModels.Advert.class)`, imported from `d0.f.a.d.b.b`. The name says nothing about what the helper does. The `checkNotNullExpressionValue` message already reads "moshi.adapter(Types.newP…", so the call is plainly meant to be `Types.newParameterizedType`. I'll switch the import to `com.squareup.moshi.Types` and call that directly. I won't keep a wrapper around it: a wrapper just hides the same behaviour behind one more name.

Several other adapters do the same thing, including Offer, OffersandAdvertsResponse, WifiResponse, the Countries and Locales responses, Zones, BookingApi, and Vehicles (which goes through `TypeUtils`). All of them need the same swap. Once nothing imports the old helper, it still needs a check to see whether it can be deleted. A test should deserialize a MarketplaceAdverts payload where the JSON key is "ads". It should confirm the adverts list comes through typed as Advert elements, that a null list is accepted, and that `adRequestId` still parses.